The annotation export code uses misleading names for the measurement unit. The state object filled in when EXIF annotations are read stores the unit code under a field called "count". Everywhere else the same integer (1 = nm up to 6 = inch) is called "mutex", and the calibration scale is passed around as a bare "unit". Callers such as the graphic layer and the tests read this as a counter, which is confusing and invites bugs. The unit and calibration values should carry names that say what they hold. Behaviour and the file format must not change.

Today `AnnotationExporter.ExportState` holds two values: a double scale and an int named `count`, with `getCount`/`setCount`. The class comment already says it holds the unit number and ratio, so "count" is just wrong. In `loadAnnotations`, the tail of the EXIF block is read into a local called `mutex`, which goes into `setCount`, and `1 / scaleUnit(unit, mutex)` goes into `setScale`. `scaleUnit`, `unitFactorFor`, `buildExifBytes`, `writeExif` and `saveAnnotatedImage` all call this same integer `mutex` or `unitMutex`, and `scaleUnit` and `unitFactorFor` switch on values 1 through 6 for nm, um, mm, cm, m and inch. In `writeExif` and `saveAnnotatedImage`, the double parameter called `unit` is really the calibration scale. It gets inverted and passed into `unitFactorFor`, whose own first parameter is also called `unit`. So one word means two different things depending on where you stand.

Neither "count" nor "mutex" explains this integer. Nothing here counts or locks, and the comments next to the branches make clear it is a unit code. Callers keep the confusion alive. `GraphicLayer` assigns `layerInfo.getCount()` to `gd.unit` and returns it from `getUnit()`, and the tests assert `state.getCount()` equals 2 or 3.

I am going to rename instead of introducing an enum or a wrapper type. The integer is written straight into the EXIF block with `writeInt` and read back with `readInt`, and `BaseShape.unit` is an int too. A richer type would mean converting at every boundary and risks touching the byte layout. Renaming the field to `unit` with `getUnit`/`setUnit`, the `mutex`-style parameters to `unitCode`, and the public double parameters to `calibrationScale` fixes the meaning without moving any bytes. I am keeping the duplication between `scaleUnit` and `unitFactorFor`. One casts to float and the other does not, and merging them could change rounding in the stored scale, so that is a separate change. For the same reason I am leaving the inner `unit` parameter of those helpers alone. There it really is the divisor.

The edge cases to watch are the ones a rename could accidentally disturb. Unknown codes still make the helpers return the plain factor of 1. The field still defaults to 0. And a file with no annotations must leave a preset unit untouched. The existing test that calls `setCount(3)` before loading a plain JPEG checks exactly that last case, and it needs to keep passing under the new names. The order of the trailing ints written after the body (unit code, then a zero) must stay exactly as it is.

Outside this class, `GraphicLayer` has to switch to `getUnit`/`setUnit` in `applyLayerInfo`, in shape creation, in `getLayerInfoFromCalibrationData` and in `getUnit`. While I'm there, its `layerData` field is better named `calibrationStore`, and `setM_graphicList` should become `setGraphicList`, which means updating the two call sites in `ImagePageView`. Any other callers of the old accessors probably exist in files I haven't opened yet, so I will let the compiler find them.

The tests should pin down that behaviour is unchanged. A round trip through write and load must still produce the same unit code (2 or 3 in the existing cases) and the same scale within tolerance, for example 2.5 and 0.5. A plain JPEG must leave a preset unit of 3 in place. `AnnotationFormatTest` and `CaptureTest` only need their accessor names updated. Their expected values stay the same.